When an event report fails, the held batch is written back as the main store and replaces it. Any events recorded while the batch was out for reporting are lost. Restoring a failed batch should keep both the batch's events and the newer ones, so analytics counts stay complete.

Today restoreAfterReportFailedSync takes only getCacheEventsSync(), saves that as the main store, sets memoryCache to it and removes the cache key. prepareForReportSync moves the current events into the cache, and addOrUpdateEventSync keeps recording into the main store meanwhile. So anything counted between prepare and a failed report is overwritten on restore. The fix is to combine the cache list with getAllEventsSync(), with the cache first, and save and cache the combined list. Merging here keeps the change inside the synchronized block, so callers need nothing new. One edge case still needs a look: the same page and event type can appear in both lists. Whether saveEventsSync sums such counts or keeps separate entries is probably worth checking.

The test clears the cache and all events. It records a PAGE_1 view, prepares for report, then records a PAGE_3 skip and restores. It asserts that both values read 1 and that the cache ends up empty.